Several activities store values read from their launching intent in fields named after the accessor, such as intExtra, stringExtra and serializableExtra. The names say nothing about what the value means, so switches and conditions on them are hard to read. Each field should instead be named for what it holds: the bind type, address type, car type, order id or server info.

In the bind-phone screen, the int read from USER_BIND_TYPE_NAME (default 0) sits in a field called intExtra. Three switches branch on it: one in initData sets the title and hint text, and one in each of two click listeners. Those listeners either request a code or submit the binding, and for USER_BIND_PHONE they use getPhoneCodeNum and submitBindPhon. Because the field is named after the getter rather than its meaning, a reader has to go back to the getIntExtra call to see what is being switched on. I am renaming it bindType. I am not turning it into a local or an enum, since the listeners read the field after initData returns, and an enum would mean changing the constants and every caller that launches this screen.

This is purely a rename, so behaviour must not change. The same extra is read with the same default, and the same cases run. All three switch sites have to be updated together, or the code won't compile. The same cleanup applies to the other screens: carType and addressType in the service-address list, serverInfo in the change-address screen, and orderId in order details. A test should confirm that each bind type still produces the same title and still triggers the same code and submit calls.